The mini consumption chart fragment for the smart assistant no longer fits the shared chart code around it. The base mini-chart fragment and the consumption activity now expose the view model as a property. The period and unit types have been unified on `ChartHelper.Periodo` and `UnidadConsumo`. The header title and the base class's chart callback have also changed.

This fragment still uses the old accessor, the old date-range and unit types, and the old hook, so it does not build against them. It should compile and behave as it does today: the view model stays shared with the activity, consumption is still requested in kWh, and tapping the chart still opens the detail screen.

Today `MiniGraficaConsumoFragment` builds its `ConsumoChartViewModel` with `createViewModelLazy`, using the hosting activity's `viewModelStore` and its default factory. It then returns that through an overridden `getViewModel()` function. Every observer reads through that function: chevrons, empty state, messages, snackbar, title, data updates and selected data. So does the preloaded-data path and the request that calls `loadConsumos(..., Unidad.KWH.id)`. Periods are typed as `ChartOptions.DateRange` in `getPeriodRange`, `isPeriodChange` and `buildSelection`. The title is written into `binding.header.title.text`, and `onFragmentReady` calls `openDetailNavigation()`.

The cause is outside this file. In the sibling device fragment, the base fragment's contract has become an overridable `viewModel` property, and `GraficaConsumoActivity` has moved to the same style. The period enum in use elsewhere is `ChartHelper.Periodo`; the view model even aliases it as `DateRange`. The unit enum elsewhere is `UnidadConsumo`. This fragment is the one left on the old names, so it has to follow.

For the view model, I want a property override, `override val viewModel get() = viewModelLazy.value`, rather than reworking how the instance is created. The existing backing field is also called `viewModel`, which would clash with the property, so I rename it to `viewModelLazy`. I could switch to `activityViewModels()` as the device fragment does. Keeping `createViewModelLazy` with the same owner and factory lambdas is the smaller step, though, and it clearly keeps the instance scoped to the activity. That matters because the activity drives `loadConsumos` and `showConsumos` on what it expects to be the same object. Reading through the getter has the same timing as the old function: it calls `requireActivity()` on first access, so it still fails if touched before attach. All observer call sites move from `getViewModel().x` to `viewModel.x`, with no other change except the title observer's header assignment.

The type swaps are mechanical. `buildSelection` now parses with `ChartHelper.Periodo.fromValue`, and it keeps returning null when `vista`, `fechaDesdePer` or `fechaAltaContrato` is missing or the value does not map. The kWh request uses `UnidadConsumo.KWH.id`. I am assuming its id matches the old one; that needs a check so the backend keeps getting the same unit. The header title is now assigned as `binding.header.title = it`, which probably means the header component exposes title as a plain settable property. I should confirm its type accepts what `viewModel.title` emits. `onFragmentReady` becomes an override of `onChartClick`, so the detail navigation hangs off the base class's click hook. Whether that shifts when navigation fires, compared with the old hook, needs a look against the base implementation.

Elsewhere, the activity now calls `MiniGraficaConsumoFragment.create()` instead of `factory.create()`. Its companion has to expose that entry point, and I need to check it is in place. The helpers `getNextPeriodRange`, `getPreviousPeriodRange` and `isBeforePeriod` are still imported here. They probably need to accept `ChartHelper.Periodo` now that `getPeriodRange` and `isPeriodChange` pass that type, so their signatures need checking.

A test should pin down four things. First, the fragment and its activity share one `ConsumoChartViewModel` instance. Second, `buildSelection` maps a stored `vista` string to the right `Periodo` and yields null for missing fields. Third, a period change calls `loadConsumos` with `UnidadConsumo.KWH.id` and the computed range. Fourth, a snackbar event puts the pager back on page 1 without animation. A chart click should also still trigger the detail navigation.